The ImageLoadExecutor instances that group image requests have names that do not match across screens: taskRunner3 in MyFriendsActivity, taskRunner2 in AddFriendsActivity, callbackExecutor elsewhere. These names hide what the object is for. They should share one clear name, so readers can tell what gets passed to AsyncImageLoader.load.

In MyFriendsActivity the field taskRunner3 holds a new ImageLoadExecutor. It is passed to AsyncImageLoader.load after the image loader from the service locator. The numeric suffix says nothing about its role, and other screens name the same kind of object differently. Since it groups image requests rather than running callbacks, I'll rename it to imageRequestGroup, the same name used in the other screens. That keeps the codebase consistent. In ViewCommentsActivity I'll also rename backgroundExecutor3 to mainThreadExecutor, because it is a MainLooperScheduler. I won't invent a new type or wrapper. This is a naming fix only, so behaviour stays the same.

Inside this file, only the field declaration and its single use in the load call reference the name. Both have to change together or the class won't compile. The related screens and the CommentsAdapter constructor parameter change the same way. Since it's a pure rename, compiling the project and grepping for the old names probably suffices. No new test is needed beyond confirming that images still load on the friends list.